The bounds computation for the resized drawable in LoginNewActivity carries a redundant int cast on the bottom value. The product and division are already integer arithmetic, so the cast only adds noise and a lint warning. It should go, and the drawable's bounds must stay exactly as they are.

In LoginNewActivity, a BitmapDrawable is built from resizedBitmap, and setBounds is given a bottom value of 3 times getMinimumHeight() divided by 4, wrapped in an (int) cast. getMinimumHeight() returns an int, so the whole expression is evaluated in integer arithmetic and already yields an int with truncating division. The cast does nothing. I drop it and keep the parentheses so the expression reads the same and the order of evaluation does not change.

Using floating-point math and rounding would be a different option, but that could move the bottom edge by a pixel, and this is meant as a pure cleanup. The left, top and right arguments stay untouched. setCompoundDrawables is still called with all nulls, so this drawable does not seem to be attached to urlSetBtn here, and there is nothing visual to test. A compile check and a glance at the lint output are enough.